The player interface and its implementations pass the VOD movie around as an unclearly named model class, `pafd37dcb`. That makes the player code hard to read and maintain. The movie model should carry a readable name, used consistently wherever players get or set the current movie.

Today `PlayerInterface` declares `getVodMovie()` and `setVodMovie(pafd37dcb vodMovie)`, importing the movie model from the `pef319db6.pc2c30812` package. The model class itself holds fields like `stream_id`, `name` and `stream_icon`. Only the method and parameter names hint that it is a VOD movie. I am renaming the class to `VodMovie` in its own package. The other data models in the same packages get readable names alongside it, such as `Category`, `VodInfo`, `SeriesHeader` and `TVLiveStream`, so the parsing code and tests read naturally.

In this interface only the import and the two method signatures change. The methods' names and meaning stay the same. Both implementations, `TVPlayFragment` and `TVPlayFragmentExo`, need their import, field and overridden signatures updated, or they stop compiling. Other callers and the parser and tests also need updating. There is no behaviour to test. The existing tests, such as `DataRetrieveTaskTest`'s use of `VodMovie::getStream_id`, should compile and pass unchanged in substance.